The configurable-product price code formats the lowest variant price, strips the commas and parses it back to an int. This breaks as soon as Utils.PriceFormat's output contains anything other than digits and commas, such as a decimal point. The lowest price should be taken straight from the price list, so display and stored compare price no longer depend on the formatting.

For configurable products the adapter finds the lowest price in prodPrices. In both branches, where the prices differ and where they are all equal, it passes that minimum through Utils.PriceFormat, removes commas with replaceAll and calls Integer.parseInt to get p. The round trip only works while PriceFormat emits whole digits with comma grouping. A decimal point, another grouping character or a currency sign would make parseInt throw NumberFormatException. It also gains nothing, because Collections.min(prodPrices) already is the number wanted. So I assign p directly from the minimum instead of making the parse more forgiving. I leave the formatted string r in place for now.

The same pattern appears in the other compare adapters and in the product detail fragments that set compare_new_price, so they need the same fix. Some of those lists hold boxed Doubles and need intValue(), and any places not yet covered still need a look. A test should check that a minimum of 1250 gives 1250 whatever PriceFormat returns, in both the equal and unequal branches.